After the screen rotates or the activity is recreated, the training video activity no longer tracks whether the YouTube player is in full-screen mode. Full-screen state should be followed correctly after a restore as well as on a fresh start, because the activity relies on it.

In onInitializationSuccess, everything is configured only when wasRestored is false: loading strYoutubeId, updateTrainingStatus, the full-screen control flag, the player style, and the full-screen listener. Skipping setup is right for the video and settings, since a restored player keeps them. The listener is different, because it writes isYouTubePlayerFullScreen on this activity. After recreation the field belongs to a new activity instance, and nothing updates it. The field probably stays false, so anything that checks it, perhaps back handling, can act on stale state.

I'll keep the video loading and player settings inside the !wasRestored branch and move only setOnFullscreenListener outside it, so it is registered on both paths. I'll also extend the comment to say why. A test should rotate while in full screen, or recreate the activity, then toggle full screen and check that isYouTubePlayerFullScreen follows the player.